Several coroutine body classes in the watchlist code, including WatchlistBackupJob, do not compile against the real Kotlin runtime. They implement a SuspendFunction interface and read Unit.instance, and neither matches what the Kotlin library provides. They need to build and run against the actual Kotlin standard library so backup, import and save jobs launch correctly.

WatchlistBackupJob extends SuspendLambda and implements SuspendFunction. Its invoke(scope, continuation) casts the arguments to CoroutineScope and Continuation and switches on kind. Kind 0 writes a JSON backup. Kind 1 launches an ImportTask and a SaveDestinationJob. Both the Unit local at the top and kind 1's return read Unit.instance. The Kotlin runtime has no such field: its singleton is Unit.INSTANCE. Its two-argument function type is kotlin.jvm.functions.Function2, which is what coroutine builders like launch expect for a block taking a scope and a continuation. So the fix is to import kotlin.Unit and Function2, implement Function2, and use Unit.INSTANCE. I am not inventing a local SuspendFunction or a local Unit, because that would keep the classes cut off from the real coroutine machinery.

The same pattern runs through WatchlistPageQuery, WatchlistSync, BackupImporter, ImportTask, SaveDestinationJob, ShowTask and RefreshTask, and probably other classes as well. They all have to change together or the launch calls will not type-check. The invoke signature already has two Object parameters, so it satisfies Function2 as written. A test should launch kind 1 and confirm that both child jobs run, and confirm that each body returns the Unit.INSTANCE singleton.